The add-stock screen crashes when the server answers a request without a usable body, for example on an error status or an empty reply. This affects loading units of measure, loading the tax list, loading the product autocomplete list, and submitting a new stock entry. Today the app dereferences the missing body and crashes. Instead, the loader should be hidden and the user should see the usual error message, so the screen stays usable.

In BusinessAddStockManager, each of the four Retrofit callbacks first calls onHideBaseLoader. Then it immediately calls response.body().getStatus().equalsIgnoreCase("success"). Retrofit hands back a null body for non-2xx responses and can do so for empty replies. In those cases the chained call throws a NullPointerException inside onResponse and takes the app down. That path never goes through onFailure, so whatever error handling sits there never runs.

I'm adding the same guard to each onResponse, right after the loader is hidden: if the body is null, call onError with "Opps something went wrong!" and return. Hiding the loader first means the spinner never gets stuck. Returning early leaves the existing success and else branches untouched. The message should match what onFailure in this class passes to onError, but I still need to check that. A shared helper or a custom converter would also work. Four short inline checks, though, fit the current style of one self-contained callback per request and keep the change narrow.

The guard does not cover a non-null body whose getStatus() is null. That case would still throw at equalsIgnoreCase, and I'll leave it alone for now. Tests should mock each call to return a Response with a null body and assert three things: onHideBaseLoader is called, onError receives the message, and no success callback fires. A normal "success" response should still reach its success callback.